The list helpers that stand in for the Kotlin standard library lack a one-item `of` form, so code that builds a single-element list by calling `of` has nothing to resolve to. Add that overload, returning a single-item list the same way the existing helpers do.

ListUtils already offers several ways to make a one-element list: iterableOf, listOfSingle and singletonOf. iterableOf returns Collections.singletonList(item). Other code being added alongside, probably the new AndroidAuto module, which builds lists with the standard-library listOf calls, expects a one-argument `of` entry point as well, and nothing under that name exists yet. The simplest fix is a static of(Object) that matches iterableOf exactly and returns Collections.singletonList(item). I am not reshaping or merging the existing helpers, because callers reach them by their current names. The list is immutable like its siblings, so callers must not try to add to it. I still need to check that no other of overload in the class clashes on arity. I also update the header comment so it lists `of` among the helpers.

A test should confirm that of(x) gives a list of size one holding x, including when x is null.